The binding classes name their position click and execute callbacks inconsistently: onClick, handleClick, onPositionClick, _internalCallbackOnClick, execute, and others. Every binding should implement the same callback names, so listeners can be wired uniformly and readers do not have to guess what each class calls them.

In this binding the click callback is named onClick(int itemId) and the execute callback execute(int flags). The bodies act on id 1 and flag 4, reading typologyViewModel into a local and null-checking it. Sibling bindings use other names for the same two hooks: handleClick, onPositionClick, _internalCallbackOnClick, onPositionExecute. The callback interfaces are being settled on onItemClick(int) and onExecute(int). SpeedLimitDeclarationBinding2, for example, now implements PositionClickListener.ClickCallback and PositionExecutable.ExecuteCallback. Because these methods carry @Override, this class stops compiling unless it is renamed with the interfaces.

I only rename the two methods and leave their bodies alone, so the id and flag handling and the null guards stay as they are. I still need to check what this class implements and where it declares that, since that part of the file is out of view. Any caller that uses the old names directly needs updating too. A test should fire id 1 and flag 4 through the renamed callbacks, once with a typology model set and once without, and confirm the guarded behaviour is unchanged.